The notification service still reads the selected city through the old CityManager and uses the old AppSettings accessor names. The settings have been reorganised into a single AppSettings class. The current city and its weather now live in a shared cache that notifies listeners and refreshes widgets whenever the selection changes. The persistent weather notification needs to read from that same source and those same settings. Its icon style, lock-screen visibility and icon colouring should then follow what the user chose, and it should show the same city as the wallpaper and the widgets.

Right now NotificationService gets its data from two places. It asks CityManager.getInstance().getSelectedCity() for the city whose weather it shows, replacing the placeholder under id 827 when a city exists. It reads its options from AppSettings: isOriginalIconColor for the forecast and realtime icon tint, getNotificationIconType for the small-icon choice, and isNotificationPublic for lock-screen visibility. Those settings now have different names. The colour setting is isColorfulIcon, the icon choice is getNotificationIcon (its options are app icon 0, weather icon 1, temperature 2), and lock-screen visibility is isLockScreenWeather, which defaults to true. The selected city now lives in CityWeatherCache. So this file no longer fits the rest of the app.

The fix is a straight rename at each call site, keeping the logic as it is. The colour flag is still read once before the forecast loop, next to getNormalTextColor, which inflates a layout on each call. The realtime icon still gets the text colour as a filter when the colourful option is off, and a filter of 0 when it is on. The icon-type branch still gives 1 the weather status icon and 2 a per-temperature drawable, and leaves everything else on ic_notification. getNotificationIcon falls back to the first option when the stored value matches none, so an odd stored value still ends up on ic_notification. I could build a separate adapter that keeps the old names working, but the wallpaper service already calls CityWeatherCache and the new AppSettings names directly, and the widget updater calls CityWeatherCache. Moving this file over too keeps one source of truth.

The edge cases stay the same. If getSelectedCity returns null, the service keeps showing the select-city placeholder. Lock-screen visibility still switches between VISIBILITY_PUBLIC and VISIBILITY_SECRET. The default is now whatever lock_screen_weather gives, true, so a fresh install shows the notification on the lock screen. I should check that the old preference key's stored value is either migrated or left alone on purpose. Since the new accessors read "notification_icon" and "lock_screen_weather", values users saved under the old keys may be lost. That needs a look elsewhere.

Other callers of CityManager and the old AppSettings names need the same change; the wallpaper service is already being moved. A test should check a few things. With a selected city in the cache, the notification shows that city's realtime weather. With none selected, only the placeholder shows. Each notification-icon value picks the expected small icon. The lock-screen and colourful-icon settings set visibility and the colour filter as expected.